Searching for statuses shows no server results, and opening a status link fails whenever the status isn't already cached. Both features should fetch from the account's server: search results should page back through older matches, and a missing status should be looked up and kept locally.

Today TwitterService does downloads, direct messages and the like, but it cannot search or fetch a single status by id. Both are needed for the service interface that the search pager calls through for each page it fetches, and the status view model calls through when the cache does not hold the status. So I give TwitterService a search over 1.1/search/tweets.json that maps "statuses" through status, and a lookupStatus over 1.1/statuses/show.json. Each is an override beside the one Mastodon gets. The paging code keeps the oldest id seen as maxId and asks for the page older than it.

The catch is that Twitter's max_id includes the id given. Passing it unchanged would repeat the last tweet at the top of every new page. I subtract one from the numeric id before sending, and send nothing when maxId is null. A test should check that max_id goes out one below the given id, is left off on the first page, and that count passes through.